The static helpers in the GDT adapter's load callback, and those in the matching init callback, take every argument as Object and cast it inside the body. A wrong argument compiles fine and only fails at runtime with a ClassCastException. Each parameter name, o, o1 or o2, tells the reader nothing about what belongs there. I want these helpers to state their real parameter types and have meaningful parameter names. That way the compiler catches misuse and a reader can follow the code. Behaviour at every existing call site must stay exactly the same.

Right now AdapterLoadCallback has a group of public static helpers: getCustomListener, isBidding, createBiddingResult, getExpressView, notifyBiddingResult, getLoadListener, getBiddingListener, getOuterAdapter, notifyLoadFail and notifyCacheLoaded. Each one accepts Object and does its casts before a single field read or method call. There is even a doc comment on createBiddingResult saying that a wrong type throws ClassCastException. So the code openly accepts that type errors surface only at runtime. AdapterInitCallback follows the same pattern in notifyLoadFail, getAdapter, startLoad, getContext and getMap.

This has no functional cause. It is a readability and type-safety problem. Erasing every type to Object means the compiler can't check the calls, and names like o1 and o2 hide meaning. In notifyLoadFail, for example, you can't tell which String is the code and which is the message. I have to infer the real types from the casts. The cast in each body is the ground truth: GDTATAdapter, AdapterLoadCallback, GDTATNativeExpressAd, ATBiddingListener, ATBiddingResult, BaseAd, BaseAd[], String, ATBiddingNotice, ATAdConst.CURRENCY, ATCustomLoadListener, Context and Map. I'll use those as the parameter types and drop the casts. For notifyLoadFail, the existing onLoadFail-style call passes code then message, so I'll name them code and message. I'll name createBiddingResult's String parameter token and delete the now-stale doc comment. Context and Map go into startLoad as context and localExtra, and Map stays raw as it is today.

There is another option: keep the helpers and inline them at their call sites, since each is a one-liner. I'll keep them. They are public static, and code elsewhere in the package may call them. Keeping the names and arity, and narrowing only the types, keeps the change mechanical and limits the risk to callers that passed something other than the cast type. Those callers would have failed at runtime anyway.

The edge cases are about call sites. Any caller currently holding a value typed as Object now has to hold the precise type or add its own cast. I need to search the package for every caller of these helpers, including anything reaching into AdapterInitCallback, and confirm each compiles. Overload resolution shouldn't change, because no method name is duplicated with a different signature in this file. Null behaviour is the same: a null argument still gives a NullPointerException on dereference, and casting null never threw. The internal calls such as notifyLoadFail(getOuterAdapter(this), code, message) already pass correctly typed values, so they need no edits.

For testing, compilation itself is the main check, since every bad call now becomes a compile error. Beyond that, I'd pin down behaviour with a few focused tests. First, that a load failure reaches GDTATAdapter.notifyATLoadFail with code and message in the right order. Second, that notifyCacheLoaded forwards the same BaseAd array to onAdCacheLoaded. Third, that createBiddingResult passes the ecpm, token, notice and currency through unchanged.